Several shared helper classes in the UI layer have names that say nothing true about what they contain. The class our modifier helpers live in is called ZipWriter, although it builds Compose modifiers such as graphics layers and composed cursor drawing. The animation-spec helpers sit in a generic ComposeSupport. Semantics, colour and theme helpers sit in something called FlowUtils. Anyone reading the animated menu or the text-field code is misled about where these calls come from. I want these holders named after their contents, with every caller updated and no change in behaviour.

Today the animated menu lambda gets its helpers from three badly named holders. It builds its remembered animatables through ComposeSupport.animatableOf. For alpha and scale the starting value is 1.0 when not expanded; when expanded, alpha starts at 0.0 and scale at 0.8. The cursor branch wraps the modifier with ZipWriter.composedModifier around a CursorDrawLambda. The menu box is scaled and faded through ZipWriter.graphicsLayer, with the same scale on both axes and the mask 65528. Semantics are attached through FlowUtils.semantics. None of these owner names says what the call does, and ZipWriter actively suggests archive writing.

The cause is naming alone, not logic. Each holder groups functions by a theme its name hides. I plan to rename the holders to match what they hold: AnimationSpecKt for the animatable and spec builders, AndroidSelectionHandles_androidKt for the modifier helpers such as composedModifier, graphicsLayer, shadowBitmap and contentLayout, and MaterialTheme for semantics, toArgb and readTheme. The fix is to change the class names and every import and call site. Method names, parameter lists and argument values stay exactly as they are.

I could move each function into a better home one at a time, or leave forwarding aliases under the old names. Splitting functions would change the grouping and raise more questions about where each one belongs. Aliases would leave two names for the same thing and keep the misleading one alive. A straight rename of the holders is the smallest edit that fixes the readability problem. It also keeps the call shapes unchanged, so the compiler catches any caller I miss.

The same sweep touches other files that import these holders. ModifierLambda uses the shadow bitmap and toArgb helpers. ContentSlotLambda uses contentLayout and readTheme, and its shape type is renamed as well. ComposeDefaults builds its repeating cursor keyframe spec in a static field initializer. In the same pass, related holders used by SavedStateLambda and DispatchTask get clearer names too. Beyond those, I still need to search the project for the old names in places the compiler does not check. That means any string-based lookups, keep rules or reflection, which would probably fail only at runtime.

Edge cases are limited because behaviour should not change. The ComposeDefaults initializer now runs against the renamed holder. The point to confirm is that the call is still a plain static call, so class loading order does not matter. The branch choosing 1.0 versus 0.0 or 0.8 must stay untouched. So must the literal arguments to graphicsLayer, including the null, false and 65528. The remember groups around the animatables, with keys such as -492369756, must not be disturbed either, or the composition would lose remembered state.

For verification, a full compile of all affected files is the main check, together with a search showing no references to the old holder names remain. A test should pin down the menu's starting values: alpha and scale both start at 1.0 when not expanded, and at 0.0 and 0.8 when expanded. It should also check that the same scale value reaches both axes of the graphics layer. A smoke test of the text field cursor and the selection handle shadow would confirm that the renamed modifier holder is wired correctly.